Our wallet screen tests press buttons by calling performClick on them directly. That fires the click even when the button is hidden, disabled, has no size, or shows no label, so a screen that looks broken to a real user can still pass. The payment request tests (pay an incoming request, decline one, go back to the list) should only press buttons the way a finger could: the button must be visible, enabled, laid out with a size, and showing its words. Then a regression in how a button appears fails the test and does not slip through.

In the payment request test, each step presses a button with performClick. That covers btnContinue and btnReject on the incoming request details screen, btnSubmit on the amount fragment, btnConfirm on the confirm fragment, and btnDone. performClick only calls the listener. It does not care whether the view is shown, enabled or sized, or whether it shows any text. The runUntil checks before some presses prove a button is shown, but not that it can be tapped or that it reads as a button. A layout that blanks the label or leaves the button at zero size would still pass.

The same need runs across the wallet tests, so one shared helper is better than a private copy in each class. PayMainActivityTest is getting a static press(View) helper. It asserts that AppRun.texts on the button is not empty, then hands off to AppRun.tap, which per the helper's description demands shown, enabled and sized like a finger would. Its callers include SendMoneyActivityTest, AtmBoothListActivityTest and MelvaRiaHomeActivityTest. Here I replace each performClick with PayMainActivityTest.press and keep the surrounding flow as it is: the nextScreen checks, the fragment-tag waits, the settle calls and the server balance assertions. The btnSubmit lookup through findFragmentByTag(...).requireView() just gets wrapped in the call.

There are edge cases to check. btnReject and btnDone must really carry text. If one is an icon-only or image button, the new assertion fails, and I would need to check whether the real layout gives it a label. btnDone is pressed right after asserting it is shown, which fits. For btnContinue, the existing runUntil on isShown means the wait before tapping is already there. Enabled state matters for btnConfirm, which probably enables only once a PIN is entered. The PIN is set just before the press, so that should hold. If AppRun.tap needs a layout pass to give the button a size, the settle calls that come before it should provide that.

Afterwards the test should still show the whole pay flow moving the balances to 80000 and 20000 and marking the request approved. The decline path should still end with the row showing request_status_rejected. If any of these buttons ever goes hidden, disabled, zero-sized or blank, the test should fail at that press with a clear message, not carry on.